Web pages that run inside the app already use the PlayABCBridge to open the shopping cart, customer service, exchange records and course-pack videos and audio. They cannot yet open a live room, play a live replay, start an AI course, or go to buying a paper certificate. Today those events are handed on to a tab listener if there is one; otherwise nothing useful happens. Pages that list lives, AI lessons or earned certificates need these actions to work. Each event should open the matching native screen, using the data the page sends with it.

The page-event handler in AppInterface reads the event type and runs through a chain of type comparisons. Each branch opens a native screen, often by parsing event.getData() with gson into an entity such as CourseAudio. The last branches send anything left over to tabEventListener through WebEventHelper.dispatchEventTo, and after that comes an else branch. Live rooms, live replays, AI courses and certificate purchase have no branch of their own. Those events probably already exist in WebEvent.EventType as PLAY_LIVE_ROOM, PLAY_LIVE_VIDEO, AI_COURSE and OPEN_CERT_BUY, and I still need to check that they are there with the right type strings. At present such an event falls through to the tab listener or to the else branch, so the page cannot open any of these screens itself.

I will add four more branches in the same chain, placed before the tabEventListener fallback. That keeps them handled the same way whether or not the page sits in a tab. The live room opens TcAudienceNewLiveActivity through its LAUNCHER. The replay opens PlayLiveVideoActivity the same way. Both take a Live parsed from the data. Certificate buying passes a UserCert to CertBuyActivity.Companion.start. The AI course is different: ZenbeZaCourseActivity wants a FragmentActivity and two ids. So I parse a ZenbeZa and pass getPid() and getAid(). I could have added a new dispatch path or a separate handler class, but the existing if/else chain is the pattern the code already uses, and each branch is only a single launch.

There are edge cases. The AI branch casts getContext() to FragmentActivity. That holds when the bridge lives in a web activity, but it would throw if the context were an application context, so I should check how AppInterface is built. If the page sends malformed or empty data, gson may return null or throw. For ZenbeZa a null result would fail on getPid(). The existing branches have the same exposure, so I am keeping them consistent rather than adding guards this time. The class comment lists the supported events, so I will extend it to mention live rooms and replays, AI courses and paper certificates.

Outside this file I need the new imports. The entity and activity classes have to exist with the launcher shapes I am calling: LAUNCHER.INSTANCE on the two live activities and Companion on the others. I also need the enum entries in WebEvent.EventType. CertBuyActivity should read its UserCert from an extra; the test expects that extra key to be "extra_data".

The test extends WebPayTest, a Robolectric test. It sends "openCertBuy" with JSON holding id "g1", a name and canBuyPaper true. After idling the main looper, the next started activity should be CertBuyActivity. The serializable extra should be a UserCert whose id is "g1". That checks the event string, the gson mapping and the extra passing all together. Similar checks for the live and AI events would be worth adding later.